On the getmega build, the player balance refresh and the buy-in sound alert behave like every other build. The balance interval should be 30 seconds and the sound alert limit 3, but both come out at the default of 10. The privacy policy and terms of service links also open each other's page. Both flavour values should be correct from the moment the class loads, and each link should open its own page. This matters because players see the wrong legal document and get the wrong timing on getmega.

PLAYER_BALANCE_INTERVAL_TIMER_IN_SECS and SOUND_ALERT_LIMIT are static fields chosen with Utils.IS_GET_MEGA. The comment says this works because IS_GET_MEGA is a compile-time constant from BuildConfig. It isn't a constant, and it is declared further down in Utils. Static fields are set in source order, so when these two fields are set, IS_GET_MEGA still holds its default of false. Every flavour therefore gets 10 for both. BuyInTimer reads IS_GET_MEGA later at runtime, when it is true, so on getmega it computes duration minus 10 rather than duration minus 3.

I could move the IS_GET_MEGA declaration above these fields, or try to make it a true constant. Either fix depends on nobody reordering the file later. Instead I'll have both fields test BuildConfig.FLAVOR against "getmega" directly. That value is available no matter where in the class the field sits. I'll rewrite both comments so they stop claiming IS_GET_MEGA is a constant. One thing still needs a look: whether IS_GET_MEGA is built from that same flavour string. If it isn't, the two checks could disagree. The URL bug is simpler: PRIVACY_URL and TERMS_CONDITIONS_URL hold each other's paths, so I'll swap them back.

The comment in BuyInTimer works through an example with SOUND_ALERT_LIMIT 10. I'll update it to use 3: with a duration of 30 that gives 27 seconds, 270 steps, and an alert starting at progress 730. A test should check both fields on the getmega flavour (30 and 3) and on another flavour (10 and 10). It should also check that PRIVACY_URL ends in "/poker-privacy-policy" and TERMS_CONDITIONS_URL ends in "/poker-terms-of-service".